The preference writer blocks in app.prefs, such as the one that saves a profile's account info and server details, are written against project-internal types (PrefsAccess, EntryKey, SuspendFunction2, Unit.UnitInstance, CollectionSizes.throwOnFailure). They are not written against the Kotlin runtime and the AndroidX DataStore preferences API they are meant to run with. These blocks should work directly as standard DataStore edit lambdas over mutable preferences and typed preference keys. That way they can be passed to a DataStore edit call unchanged. What each block stores, and the order it stores it in, must stay the same.

Right now `AccountServerWriter` is a `SuspendLambda` that implements `SuspendFunction2`. Its `invoke` casts the first argument to `PrefsAccess`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit.UnitInstance`. `invokeSuspend` does several things in order:
- calls `CollectionSizes.throwOnFailure`
- treats `receiver` as a `PrefsAccess`
- gets an `EntryKey` from `BrowsingPreferenceKeys.accountJsonKey`, builds the account JSON and stores it with `set`
- does the same for the server details under `serverJsonKey`

Any throwable goes through `sneakyThrow`.

Each of these helpers mirrors something standard. `throwOnFailure` is `kotlin.ResultKt.throwOnFailure` and the unit value is `kotlin.Unit.INSTANCE`. The base class is `kotlin.coroutines.jvm.internal.SuspendLambda`. The receiver is really DataStore's `MutablePreferences`, and the key is `Preferences.Key`. When DataStore runs an edit block, it passes a `MutablePreferences`. A cast to `PrefsAccess` would then probably fail, or at least depend on some adapter.

At the JVM level, a suspend lambda with a receiver is just a `Function2` whose second argument is the `Continuation`. So I'm implementing `Function2<Object, Object, Object>` instead of keeping a separate suspend-function interface. That keeps `invoke(Object, Object)` as the real override.

I could keep `PrefsAccess` as a thin wrapper around `MutablePreferences`, but I'm not going that way. It only adds a layer that every writer has to convert through. The sibling writers are moving to the same types, so a direct switch keeps them consistent.

The same swap applies to `ProfileListUpdater`, `FavLiveOrderWriter` and `AuthProfileWriter`. Those three currently call `put`, and `put` becomes `set`, since that is the `MutablePreferences` method. This class already calls `set`, so here only the types and the unit and result helpers change. `BrowsingPreferenceKeys` has to hand out `Preferences.Key` values for `accountJsonKey` and `serverJsonKey`; that still needs a look and probably changes alongside. Other files that reference `EntryKey` or `PrefsAccess` also need checking.

The behaviour stays exactly as it is. The account entry is written before the server JSON is built, so a failure while building the server part still leaves the account entry stored. The comment describing this stays, and so does the `try`/`sneakyThrow` wrapper.

A test should run the block against a real `MutablePreferences` with profile id "p1", then check that:
- "account_json_p1" holds JSON with the "username" field
- "server_json_p1" holds JSON with "host" and "tz"
- `invoke` returns `Unit.INSTANCE`

It should also check that `invokeSuspend` rethrows when given a failed `Result` value. It is worth asserting the partial-write case as well: if building the server JSON throws, the account key should already be present. The same DataStore-backed check fits the sibling writers, covering the profile-list rewrite and the favorite order array.